Saving a receipt file and its item leaves the shared connection in manual-commit mode, and a failure between the two inserts leaves nothing undone. After a save, the Payment's id holds the item row's key instead of the file header's key, so a caller that uses that id, such as the receipt import, probably points at the wrong header. The item key is not kept anywhere else. Statements in the receipt DAO are also never closed. A save should be all-or-nothing and leave the caller's commit mode as it was. The Payment should keep the header key, and the item key should be kept as well.

Right now `save` turns auto-commit off on the connection from `this.database`, calls `insertProof` and then `insertItem`, and commits. Nothing sets auto-commit back afterwards. Because the connection is shared, every later caller runs in manual-commit mode without knowing it. If `insertItem` throws after `insertProof` has succeeded, there is no rollback, so the header insert stays pending on the connection and could be committed later by someone else's commit.

The id mix-up is in `insertItem`. `insertProof` reads the generated key from the header insert and stores it in the Payment's id, and `insertItem` needs that id for the SQ_ARQUIVO_COMPROVANTE column. But `insertItem` then reads its own generated key and writes it into `file.setId`, which overwrites the header key on the same Payment. It returns the Category, yet the Category's code never receives the item key. The fix is to write the item key into `entity.setCode`, the field `find` already fills from SQ_ITEM_ARQ_COMPROVANTE, and leave the Payment's id alone. Anything that reads back a Payment after a save, the receipt importer probably among them, then gets the header key in the id and the item key in the status code.

For the transaction, I remember the connection's auto-commit value before turning it off. The two inserts and the commit go in a try block, a catch rolls back and rethrows, and a finally puts the saved value back. I restore the caller's original value rather than forcing true, because a caller that already had auto-commit off is handling its own transaction. One thing I accept: if `rollback` itself throws, that exception replaces the original one. `@SneakyThrows` lets me rethrow the caught exception without adding a throws clause.

Closing statements is routine but worth doing while I'm in this file. In `find`, `insertProof` and `insertItem`, the PreparedStatement is never closed. I put each one in try-with-resources and nest the existing generated-keys blocks inside. In `deleteByDeliveryAndExpense`, the outer Statement and its ResultSet also move into try-with-resources; the inner delete statements already use it. The loop keeps its current logic, so the existing comment about the first pass removing every matching item row still holds. `find` still reads only the first row and still returns null when nothing matches.

Another DAO, `ExpenseDao`, has the same unclosed-statement pattern. I want the two to stay consistent, so it gets the same try-with-resources treatment.

The test has to make the id mix-up visible. If the header and item sequences happen to give the same numbers, the overwrite goes unnoticed, so the test should restart SQ_EPC_ITEM_ARQ_COMPROVANTE at a value far from the header keys before importing. It should set auto-commit to true first and assert it is still true after the import. For each returned Payment, it should check that exactly one item row has SQ_ARQUIVO_COMPROVANTE equal to the Payment's id and SQ_ITEM_ARQ_COMPROVANTE equal to its status code. The existing checks still apply: two results and two item rows in total.